The metro database access class is named MetroDao2. The "2" says nothing about what the class does, and it reads like a leftover second copy. The class should carry a descriptive name so readers of the route finder, activities, adapters, services and tests can tell what it is.

RouteFinder imports com.torreren.database.MetroDao2, stores it in a dao field, and takes it as a parameter of findRoutes(start, end, dao). The constructor only builds a path to metro.sqlite in the files directory. Each query opens its own read-only connection and closes it before returning. The name is the only problem, since nothing about its behaviour needs to change. I'm renaming it to MetroDataDao in the same package, keeping the constructor that takes a Context and keeping every method as it is.

This is a straight rename, so every reference has to move together. In this file that means the import, the field type and the findRoutes signature. It also covers StationServiceActivity, StationInfoActivity, ExitInfoActivity, SplashActivity, LineQueryFragment, AlarmService, StationTimeAdapter and the RouteFlow and AlarmRideTest tests. Any other callers still need to be found with a project-wide search. The existing tests should keep passing unchanged apart from the type name.